The invite tip pager keeps itself in a static field, mObj, and that field still points at the activity after it is destroyed. Rotating or leaving the pager therefore keeps the old activity and its views in memory. A destroyed pager should no longer be held.

Right now onCreate sets mObj = this and nothing ever clears it. The static field keeps holding the finished activity, along with its CustomViewPager and fragments, until some later instance replaces it. I'll override onDestroy and set mObj to null. I'll only do that when mObj still equals this, and a pager created while an older one is still alive is why. On rotation the old instance's onDestroy runs before the new one's onCreate, but a new pager started over an old one runs its onCreate first, and clearing without the check would then drop the live pager. I'd rather keep the static field than remove it, because other code probably reads mObj and needs a look. Callers now have to handle null, and I'll check that too.

The class comment should also say that mObj holds the latest instance only until it is destroyed. A test can launch the pager, recreate it, and check that mObj is the new activity. It should also destroy the pager and check that mObj is null.